The error dialogs on the stylist profile intro page are headed with the page's own title, not the title of the screen the user is working toward. Other intro pages such as sign-in and register have the same problem. Every alert here should carry the destination title: the phone-number validation error, the update-profile failure message and the request-execution failure. That keeps the dialogs consistent with the rest of the intro flow.

Three places in this page call showDialogFromResource with pageInfo.title. The first is the phone-number check, which shows txtRCPhoneNumberNumberDigits and clears phoneNumberField. The second is the failure branch of the response handler, which posts failureMessage to the UI thread and re-enables the buttons. The third is requestFailedToExecute, which reports the IOException's localized message. Across the intro pages, the dialog title is meant to come from pageInfo.targetTitle. The sign-in and register pages are being moved to that field too, so the simplest consistent fix is to swap the field at each of these call sites. I will leave the dialog helper alone and not derive the title in some other way.

Nothing else changes. The messages stay the same, the phone field is still cleared, enableButtons is still called, and the progress dialog is still left open on execution failure, as the comment there notes. Any other pageInfo.title uses in this class still need a look. A test should trigger each path: an invalid phone number, a failed update response and an execution IOException. It should assert that the dialog title equals targetTitle while the message text stays unchanged.